The staff management screen does not compile. `initView` and `onClick` refer to view IDs through `R.ViewId`, which is not the standard Android resource class for view IDs. Several other activities have the same problem. The screen's back, search and add buttons and its staff list should resolve to the layout's real IDs again, so the app builds and the screen works as before.

Right now `StaffManagementActivity` looks up `tv_back`, `search_staff_tv`, `add_staff_tv`, `rl_default_data_layout` and `lv_staff` through `R.ViewId`. Its `onClick` switch uses that same class for its case labels. Android generates view IDs under `R.id`, so these references probably fail to resolve and the file doesn't compile. `BalanceRecordActivity`, `LocalShopActivity`, `LocalShopFansRecordActivity` and `ShopBullManagerActivity` share the same pattern and get the same fix. The other non-view references, such as `R.color` in `ShopBullManagerActivity`, already use the normal classes.

The fix is to switch every `R.ViewId.x` to `R.id.x` with the same names. I won't add an alias class or some other indirection, because the layouts declare these IDs in the usual way. Behaviour stays the same: back still calls `finish()`, search opens `SearchStaffActivity`, add opens `AddStaffActivity`, and the adapter setup doesn't change. I still need to check whether `R.id` constants are final in this module, since the switch needs compile-time constants, and to confirm that each name exists in the layout. I also need to search the rest of the project for any remaining `R.ViewId` uses. A build, plus a quick check that tapping each button reaches the right branch, should be enough.